The send-for-signature tests find the signer name and email fields by layout view IDs. That ties them to how the signer rows are built today, and the rows are being reworked, so the tests break on any layout change even when nothing changes for the user. They should find each signer's name and email field the way a user does, by its visible hint. They must still fill several signers in order and keep checking that a bad address is refused.

Right now the signer steps in this test call Requests.all(root, R.id.et_rs_name) and Requests.all(root, R.id.et_rs_email), then index into the result to fill the first or second signer. The same lookup appears in the without-fields signers test, and the edit-signers test finds its field by its current text. Because the signer row layout is changing, probably toward one shared row, I want every test to use one lookup that does not depend on view IDs. I'll use Requests.hinted, which returns the editable fields whose hint matches a given string, in view-tree order. I build the hint from home.getString(R.string.name) and home.getString(R.string.email) rather than a literal, so the tests follow the resources. The CC field still goes through R.id.act_cc_email, since that part is not changing.

The main risk is the index. hinted has to return fields in on-screen order, the same as the ID lookup, so that get(0) and get(1) still mean the first and second signer. I also need to check that no other field carries the same "email" hint, for example the CC input. In both tests the signer emails are filled before btn_rs_add_cc is clicked, so a CC row cannot shift the indices there. That is still worth keeping in mind. The tests should still confirm that "bob@" keeps the user on the signers screen and that correcting the second email lets the flow continue.